The fragments log their Firebase screen-view analytics with hand-typed strings. These include the event name "screen_view" and the parameter keys "screen_name", "screen_class", "item_id" and "item_name". The same pattern appears in the promotion, promotion list, vacancy and profile screens. A typo in any one of them would quietly split or lose data in the analytics dashboard, and nothing would catch it. The screens should log exactly the same events and parameters as today, but the names should come from the SDK's own definitions. The surrounding view-setup code in these fragments should also lose its outdated noise, so the files are easier to maintain.

Right now, when a promotion is bound, PromotionFragment builds a Bundle with four literal keys: "screen_name", "screen_class", "item_id" and "item_name". It logs that bundle through the app's analytics service twice. The first call uses the literal "screen_view" and the second uses "screen_view_promotion". Nothing ties these literals to what Firebase actually expects. The only way to notice a misspelled key is to go hunting in the console. PromotionListFragment, VacancyFragment and ProfileFragment follow the same pattern, so the risk is spread across every screen.

The Firebase Analytics SDK already publishes these names as constants. FirebaseAnalytics.Param has SCREEN_NAME, SCREEN_CLASS, ITEM_ID and ITEM_NAME, and FirebaseAnalytics.Event has SCREEN_VIEW. I'll import FirebaseAnalytics and swap each literal for its constant. The string values should be identical, so the logged data doesn't change. It's worth one check that the SDK version we depend on defines all five; if it doesn't, this won't compile. The app-specific event names like "screen_view_promotion" have no SDK constant, so they stay as literals. I could introduce our own constants class for all of these. But that just moves the strings somewhere else and still doesn't tie them to the SDK. For the standard names, the SDK's own definitions are the source of truth.

While I'm in this file, I'll also clear out two bits of noise. The casts on findViewById are redundant now that it's generic and the field types drive inference. That applies to LinearLayout, ImageView, TextView and ProgressView, and mapView is already assigned without a cast. The `Build.VERSION.SDK_INT <= 21` check reads better as `<= Build.VERSION_CODES.LOLLIPOP`. It's the same bound, and the comment already says "API 21 and below". The class-loader workaround itself stays as it is. The same cast cleanup and constant swap apply to the other fragments. In ProfileFragment, the magic profile item ids such as 140 and 150 should move to named constants in AppConst. Its event parameter also reads better as `event` than `events`.

There are a few edge cases to keep in mind. The screen class is still passed as the literal "PromotionFragment", not derived from the class name, so renaming the class won't silently change the reported value. Removing the casts compiles whether or not each field's declared type matches the view in the layout. If a field type is wrong, that mismatch just moves from a ClassCastException at the cast to one at assignment, so nothing about it is new. Both logEvent calls keep sharing one bundle, as before.

For a test, I'd pin down the bundle passed to the analytics service when a promotion is bound. It should contain screen_name "Promotion Screen", screen_class "PromotionFragment", item_id equal to the promotion's id as a string, and item_name equal to the partner name. The test should also check that the two events logged are "screen_view" and "screen_view_promotion". I'd assert against the literal expected strings, not the constants, so the test would catch any drift between our expectations and the SDK values.